When a customer adds the same pizza twice with different extras, the cart may merge the two into one line. One example is double mushrooms against mushrooms with ham. The two orders are different and should stay separate, each with its own amount of one. Otherwise the order sent to the restaurant is wrong.

The cart seems to decide whether a new item matches an existing line by comparing the chosen extras. If that comparison looks only at whether each topping of one list is present in the other, then a pizza with Mushrooms picked twice plus Tomato sauce could equal one with Mushrooms, Ham and Tomato sauce. That depends on how the check walks the two lists. It probably matches each selected extra against the other list without counting repeats. The matching code in the cart helper still needs a look. The fix should compare the extras as a multiset, with each topping and how many times it was picked, rather than as a set or only by list length.

The test should pin the reported case in this cart test class. It opens the same product from "Casa Pizza" twice through openProduct and builds the two topping picks with pick. Then it clicks add_to_chart_btn each time. It checks that PersistentUtil.getCurrentCart() holds two lines and that the second line's amount is 1, not a merged 2. The existing test that expects a counter of "2" for identical pizzas must keep passing, so identical extras still merge.